In TalsatraRequestFactory, the PUT/DELETE tunnelling branch stores HttpMethod.POST in a local variable, secondMethod, that is used only once. This makes a short, fixed rule look as if the outgoing method could change. The branch should state directly that tunnelled requests go out as POST, with no change in behaviour.

Today, when shouldUpdateRequest(firstMethod) is true, the factory puts HttpMethod.POST into a final local, secondMethod. It passes that local straight to createRequestInternal with the uri. It then adds the HTTP_TUNNELING_GOOGLE header carrying firstMethod.toString(). The local is assigned once, read once and never varies, so the reader has to follow it only to find the constant. I'll pass HttpMethod.POST inline to createRequestInternal. I won't keep the variable with a clearer name, because the call already says what it is.

Nothing else in the branch changes. The shouldUpdateRequest guard stays as it is, and so do the header name and its value, the original method name such as "DELETE". Requests that are not tunnelled still go through unchanged. No callers need updating. A test should check that a tunnelled PUT or DELETE with a session is created as POST and carries the original method in the tunnelling header. It should also check that other methods, or requests without a session, keep their own method.